Social groups in a user's profile are mapped by position in the SocialGroupType enum rather than by the code the server sends. Codes beyond the enum's size are silently dropped, and the others may land on the wrong group. A kid whose group code is 10 loses her Agro-industrial workers group. Each group should be matched by its actual code, and only truly unknown codes should be dropped.

Right now UserModel.fromResponse treats socialGroup.type as an index into SocialGroupType.values(). It keeps a group only while the index is below the number of constants. That works only if the server codes run 0..n-1 in declaration order. The codes are really the values in each constant's @SerializedName, so they can have gaps. A code of 10 can then sit past the array size and be skipped, and any gap shifts the mapping. My plan is to find the constant whose @SerializedName value equals type.toString(). I read it by reflection from the enum field named after the constant. That keeps the JSON names as the only source of codes, so I don't need a second hand-kept table. An unmatched code still yields nothing and is still dropped.

The order of the kept groups and their from/to values stay as they are. The reflection assumes every SocialGroupType constant carries @SerializedName. If one lacks it, getAnnotation gives null and the lookup throws, so the enum needs a look. A test should show that a kid with code 10 sees the AGRO_INDUSTRIAL_WORKERS description on her profile screen.